The saved-mix repository exposes every operation under two or three names (getFavorites/getAll next to getMixes, removeFavorite/delete next to deleteMix, selectedFavorite/selected next to currentMix, canSave next to hasUnsavedMix, and so on). The screens each pick a different name, so the same behaviour is hard to follow and easy to get wrong. hasFavorites is already wrong: it reports whether unsaved sounds are playing, not whether any mix is saved. Each operation should have one name that every screen uses, and hasFavorites should report whether any mix is saved.

The favourites screen currently reads AppContainer.favoritesModule.favorites and calls removeFavorite, selectFavorite, selectedFavorite and clearSelectedFavorite. It also calls soundModule.stopAllSounds. In MixManager each of those is a one-line alias that forwards to the real member: getMixes, deleteMix, selectMix, getCurrentMix, clearCurrentMix. Other screens use yet other aliases. FavoriteDetailsFragment uses select and rename, PlayerView uses canSave and selectedFavorite, and SceneFragment uses clearSelectedFavorite. In MixManager, hasFavorites returns hasUnsavedMix() instead of whether the list is empty. The aliases hide which member is meant.

I keep the mix names, not the favourite ones. The interface already lists the mix names first and documents the others as aliases. It is also less churn to delete the aliases than to rename the real members. I remove every alias from FavoriteRepository and MixManager and give hasFavorites its own body that returns !mixes.isEmpty(), with a short doc line. Then every caller moves to the surviving names. In this fragment that means mixes, deleteMix, selectMix, currentMix and clearCurrentMix. PlayerView calls hasUnsavedMix() instead of canSave. The detail screen calls selectMix and renameMix. SceneFragment calls clearCurrentMix. The sound module's stopAllSounds and setVolume become stopAll and setSoundVolume, so that module probably has the same alias problem. I need to check its callers too. The equality checks in onPlay and isPlaying keep their meaning, since currentMix returns the same object that selectedFavorite did.

The tests are the place to pin behaviour down, so I fold the standalone rule tests into the job tests they belong to. Deleting the playing favourite must leave currentMix null and nothing stored under KEY_CURRENT_MIX. Saving from the details screen must keep that mix playing: the row shows the pause icon, and the player title shows the new name. An empty name must still be saved exactly as typed. The test assertions that named selectedFavorite must move to currentMix.